The app's start now sends an outdated install to the full-screen force-upgrade activity instead of a dialog. It also brings in the help-me-choose module and a settings route. But the app component does not know these screens. It cannot build the force-upgrade or help-me-choose page view models. It has no injector for the help-me-choose activity and fragment, and no injector that hands the app-settings fragment its app config manager. Opening any of these screens will probably fail. All of them should open and get their dependencies the same way the other screens already do.

The component implementation keeps two lists that must agree. The keys map marks which view model classes the factory can build; right now it covers GarageViewModel, GarageVehicleViewModel and MyAccountViewModel. The supplier map says how to build each one, for example GarageVehicleViewModel from the singleton's sectionMapperProvider through AppViewModelsKt. ActivityC implements a fixed set of activity injector interfaces ending with SelectStockActivityInjector. FragmentC implements SettingsBaseFragment_GeneratedInjector, SplashFragmentInjector and others. Neither ForceUpgradeViewModel nor HMCPageViewModel appears anywhere. ActivityC is not an HmcActivityInjector. FragmentC is neither a GlobalPreferencesFragmentInjector nor an HmcFragmentInjector.

That mattered little until now, because nothing reached those screens. SplashFragment now puts the prompt settings into MemoryCache under "ForceUpgradeActivity", starts ForceUpgradeActivity and finishes its activity. The application also configures HmcModule and registers SettingsBaseFragment under the settings route. ForceUpgradeActivity, HMCActivity, HmcFragment and AppSettingsFragment will then ask this component for their injector and view model. The injector lookup probably casts the component to the injector interface. The view model lookup goes through the keys and supplier maps. As things stand, both lookups probably fail at runtime.

I'll follow the pattern the file already uses and avoid inventing a second path. I could build these view models directly in the activities, or give help-me-choose its own component. Either would split view model creation across two places, while every other screen goes through this factory. So each new view model gets a key set to true and a supplier calling an AppViewModelsKt factory with sectionMapperProvider, as GarageVehicleViewModel does. Both maps have to change together: a key without a supplier, or the reverse, leaves the factory inconsistent.

The injectors are mostly trivial. HMCActivity and HmcFragment have no injected members, because their page view models come from the view model component. Their inject methods can be empty, with a comment saying why. AppSettingsFragment does need something: its appConfigManager field, filled from singletonC.appConfigManagerProvider. I still need to check that the field is reachable from this class and not private. I also need to check that the method names match what the injector interfaces declare: injectHMCActivity, injectAppSettingsFragment and injectHmcFragment.

Other pieces must exist for this to compile. AppViewModelsKt needs createForceUpgradeViewModel and createHmcPageViewModel, each taking a section mapper. I need to confirm or add those, and confirm that the force-upgrade view model really wants the section mapper. The new imports cover the view models, the hmc activity and fragment with their injector interfaces, and the preferences fragment and its injector. The ordering of the injector lists in ActivityC and FragmentC does not matter, but nothing already there should be dropped.

A test should check several things. The factory's keys contain ForceUpgradeViewModel and HMCPageViewModel. The supplier map produces a non-null instance of each. ActivityC is an HmcActivityInjector, and FragmentC is both a GlobalPreferencesFragmentInjector and an HmcFragmentInjector. After injectAppSettingsFragment runs, the fragment's appConfigManager is set. End to end, a splash that meets an upgrade requirement should land on ForceUpgradeActivity without an injection failure. Opening the help-me-choose screen and the settings route should also work. The existing garage and account view models should keep resolving as before.